The customer registration activity has two small code-quality problems. A date-parsing step stores its result in a local variable that is never read, which triggers an unused-variable warning. The municipality business object in ListarCidades has a misspelled name. Both should be cleaned up without changing behavior.

In actCadCliente, a method builds a SimpleDateFormat with "yyyy-MM-dd" and assigns the result of parse(tmp) to a local Date called dtTmp. Nothing reads dtTmp afterward. The call only serves to surface a ParseException, which the catch block prints. I could delete the whole parse block, but it may be meant as a format check. The safest edit is to keep the call and drop the assignment, so a bad value still reaches the printStackTrace.

In ListarCidades, the MunicipioBLL instance is named bllmunicio, a misspelling of "municipio" in lowercase. I'll rename it to bllMunicipio and update its one use, the call to ListarCidades that fills cCidades. It is a local, so nothing outside the method is affected. Neither edit changes runtime behavior, so no new test is needed beyond checking that the activity still compiles and loads the city list.